Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the recharge product list's view holder. These casts are redundant with the current generic lookup, clutter the code and draw lint warnings. They should go, with no behaviour change.

Today the RecyclerViewHolder constructor in the recharge product adapter looks up six views: the title, price, sale price and description TextViews, the SuperTextView top badge and the LinearLayout container. Each lookup result is cast explicitly to the field's type. findViewById is generic and its return type is inferred from the assignment target. So each cast only repeats the declared field type, and the IDE flags it as redundant. The same pattern appears in the color list adapter, the settings and setup activities, the index and my fragments, the logo editor activity and probably other files. I want them all cleaned up together so the codebase stays consistent.

I am only dropping the casts. The IDs, the assignment targets and the declared field types stay as they are. Inference relies on each field being declared with its concrete view type, which I should still check where the fields are declared. If a field were declared as a plain View, the lookup would still compile, but calls specific to the subclass would fail to compile. A clean build is the main thing to verify. Behaviour does not change, so a test need only confirm that the list items still bind and render.